The buyer's order list payload now carries fields that our order model silently drops. Each order entry comes back with seller details: avatar, nickname, shop id, shop name, shop number and user id. Each order's info entry now also carries the delivery address lines, an ID card number, the consignee, the order serial number, the carrier code, name and fee, the shop number and a tracking count. Without these the order list and detail screens cannot show who sold the order, where it ships, or how it was sent. The model should expose all of them.

OrderDataModel is a plain Serializable bean tree that the JSON layer fills by field name. For each order entry, ListBean holds the info list, order_items, plat_discount and an isshowzhuijia flag. Its nested InfoBean holds changescore, coupon_price, ispintuan, mobile, order_amount, order_status, orderid, pay_status, paytime, pintuan_status, shipping_status, shopName and trade_status. Any key in the response without a matching field is probably ignored by the parser. That is why the new seller and shipping data never reach the UI: nothing in the model can hold it.

The fix is to declare the missing fields with the exact names the server uses, plus the usual getter and setter pairs. That keeps the file's existing style and keeps the mapping by name working without annotations. On ListBean I add seller_headurl, seller_nickname, seller_shopid, seller_shopname, seller_shopno and seller_userid, all as strings. On InfoBean I add address1, address2, card_id, consignee, ordersn, shipping, shipping_fee, shipping_name, shopNo and tracknum. I could have reused or extended OrderShopListDataModel, since it describes the seller-side list and already has address1 and similar fields. But the two models are separate trees with their own nested classes, and merging them would touch every caller. So I keep them parallel and add the same shipping, shipping_name and tracknum fields on that side too, for consistency.

Types matter more than anything else here. shipping_fee is a double, like order_amount and coupon_price, so fractional fees parse. tracknum is an int, matching the int tracknum on the shop-side InfoBean. The seller ids and shopno stay strings. If the server ever sends one of those as a bare number, a lenient parser will probably still coerce it, but that is worth a look. The reverse case is riskier. If tracknum or shipping_fee arrives as an empty string, some parsers throw instead of defaulting. I should check what the backend sends for orders that have not shipped yet. When a key is absent, primitives just stay 0 and strings stay null, so UI code that reads the new getters needs null checks.

The classes are Serializable and have no explicit serialVersionUID. Adding fields therefore changes the computed version. That only matters if instances are persisted or passed across process boundaries between app versions. Intents within one build are fine.

Several other beans change in step with this one. IntegralInfoBean and HeadLineListBean gain a url. CouponModel gains a couponId. The id field in AdOrderListBean and productid in BarginOrderListBean become ints, and SelectionRecommendBean's fields are reordered. Those follow the same pattern of syncing models with the current API. For this file, the adapters and detail activities that render orders still need a look, to decide where seller info, consignee and address, and carrier and tracking appear. That wiring belongs to the screens, not the model.

A test should take a sample order-list JSON with every new key populated and parse it into OrderDataModel. It should assert that each seller_* getter on the list entry returns its value and that the new InfoBean getters return theirs, including a fractional shipping_fee and an integer tracknum. A second case should omit those keys and confirm parsing still succeeds, with null strings and zero numbers.